GenericAdapter extends the raw RecyclerView.Adapter, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Subclasses and callers lose the holder's view type and have to cast. The adapter should declare its real holder type, GenericViewHolder<V>, so that binding code is type-checked.

Today GenericAdapter<T, V extends View> is declared against the raw RecyclerView.Adapter. onCreateViewHolder therefore returns RecyclerView.ViewHolder, even though it only forwards to createWrappedHolder, which wraps the subclass's item View in a GenericViewHolder. Because the type parameter is missing, the bind callbacks also take the raw holder, so subclasses have to downcast before they can reach the typed view. That is unchecked. I want to parameterize the superclass as RecyclerView.Adapter<GenericViewHolder<V>> and narrow the onCreateViewHolder return type to match.

This only compiles if createWrappedHolder already returns GenericViewHolder<V>, or something assignable to it, so I need to check that. Every subclass that overrides onBindViewHolder with a RecyclerView.ViewHolder parameter will stop compiling or stop overriding. Each one has to take GenericViewHolder<V> and drop its cast. A compile-level check that a subclass binds through the typed holder without casting is enough to pin this down.